The notification-permission check in MainActivity is hard to read. Its condition picks between three branches by SDK level (S_V2 and above, S, everything else), yet every branch asks the same rationale question. Please simplify the condition so it reads plainly, and keep exactly the same behaviour for when the permission request is made on every API level.

Right now, when POST_NOTIFICATIONS is not granted, the condition is `(!BuildCheck.isAtLeastT() && TextUtils.equals(...)) || <ternary>`. The ternary on `Build.VERSION.SDK_INT` has three arms for S_V2 and above, exactly S, and everything else. All three arms evaluate `!ActivityCompat.shouldShowRequestPermissionRationale(this, Manifest.permission.POST_NOTIFICATIONS)`. The version split does nothing except make a reader check three copies, so I can put the single call in its place. Because `&&` binds tighter than `||`, the left group stays as it is and the rationale call remains the right operand of `||`. Short-circuiting is therefore unchanged: when the left side is true, the rationale is not queried at all. The left operand compares the permission string with itself, which is always true. That looks odd and deserves its own look, but I am not touching it here.

A test should confirm that behaviour is identical. Below T, the request is made. On T and later, the request is made when the rationale call returns false and skipped when it returns true.